Right-clicking the Scythe Tome opens the guidebook's table of contents through its own hand-built menu setup. The guidebook's page buttons already open pages through shared code, so the same screen is opened two different ways. I want the tome to open the table of contents through the same path the guidebook uses, so the two cannot drift apart. What the player sees should stay the same. It matters because any later change to how guidebook pages open, or to which pages exist, should reach the tome without anyone having to remember a second copy.

Right now `m_7203_` in ScytheTomeItem calls super. If the player is a `ServerPlayer`, it takes the player's block position and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider titles the screen "AgnabsGuidebookTableOfContents" and builds an `AgnabsGuidebookTableOfContentsMenu` from a fresh buffer holding that position. `AgnabsGuidebookTableOfContentsButtonMessage.open` already does this job for the guidebook: it takes a button index and a list of page factories, and opens the chosen page on the server with the position written into the buffer. That is the duplication.

I'll make `open` public and call it from the tome. I pass index 0, the player's x, y and z, and `AgnabsGuidebookTableOfContentsMenu::new` as the only page. I could have kept the item's own code and just swapped the anonymous class for a `SimpleMenuProvider`, as I'm doing in CharmPouchItem. But that still leaves two places that decide how a guidebook page opens. The tome passes no extra per-hand data, so the shared helper fits it well. With the helper doing the `ServerPlayer` check, the item no longer needs it and the unused imports go.

Some edge cases change. `open` does nothing if the position's chunk is not loaded, or if the index is out of range. The player's own position should always be loaded, and index 0 with one factory is in range, so the tome should open as before. The screen title now comes from `open`, and I still need to check it matches "AgnabsGuidebookTableOfContents" so the visible title stays the same. A test should show that using the tome on the server opens the table of contents menu with the player's block position in its data. It should also show that on the client the call opens nothing.